NoOpScrollEffect, the ScrollEffect that does nothing, types its scroll and fling callbacks with the project's own wrapper types, CanvasHolder and TwoArgFunction, not Kotlin's standard function interfaces. Its signatures no longer line up with the interfaces around it, such as NestedFlingConnection, which take Kotlin Function1/Function2 callbacks. It should accept the standard Kotlin function types and behave exactly as before.

NoOpScrollEffect passes everything straight through. applyToScroll boxes the delta with OffsetCalls.box_impl, invokes the scroll callback and unboxes the result. applyToFling boxes the velocity and invokes the fling callback with the continuation. It returns the suspended marker when the callback suspends, and otherwise returns Unit.INSTANCE. The callback parameters are typed as CanvasHolder and TwoArgFunction. The name CanvasHolder is unclear for what is really a one-argument function. Neighbouring code such as NestedFlingConnection and TransitionPreviewContent now uses kotlin.jvm.functions.Function1 and Function2, so this class has to follow.

I'll replace the two imports and the two parameter types with Function1 and Function2 and leave the method bodies alone. Adding adapters would also work, but it just adds another layer with no benefit. The fling continuation still uses CoroutineContinuation here. Other files are moving to kotlin.coroutines.Continuation, so the ScrollEffect interface and its other implementations still need checking so that the overrides keep matching. A test should check two things: applyToScroll returns whatever offset the callback produces, and applyToFling passes the suspended marker through or returns Unit.